The camera fragment has small readability problems. In onFilterTrigger, the parameters have vague names (s, type, time) and are copied into extra final locals just so the posted Runnable can read them. In data2PiFilter, a holder is built into a variable only to be returned on the next line. Tidy these spots without changing behaviour.

Right now onFilterTrigger receives the tip text, its kind and its duration as s, type and time. It copies them into final locals txt, kind and second so the Runnable posted to mainHandler can capture them. That Runnable sets tipText and tipType and then calls showTipFor with the seconds times 1000. I can name the parameters for what they hold (tip, kind, seconds) and mark them final. The anonymous class then captures them directly and the three copies go away. The filter-keys handling before the post stays as it is, and so does the order of assignments inside run(). Renaming parameters does not change the interface method signature, so implementers elsewhere are unaffected, though anything keyed on parameter names is probably worth a glance.

In data2PiFilter, inside the empty filterType branch, the PiFilterHolder can be returned directly instead of going through a local. The same constructor arguments are used, and the exception handling around it is unchanged. There is a similar single-use local (ratioTarget) in the picture-size getter of FuCameraParams, and I inline it there too. Since behaviour must not change, a test should check that a filter trigger still sets the tip text and type and schedules the tip for seconds × 1000 ms, and that an empty filter type still yields a holder built from the parsed spec.